The parking product data-binding models (image, feature, more-info, title and others) call the Epoxy library through short names that are unclear: a base class `k_2`, an interface `C_2<a_2>`, and methods such as `D0`, `m1`, `n1`, `Y0`, `z`, `r0`, `K0`, `L0`, `R0`, `Z0`, `x0`, `y0`. They also call `O` on `ViewDataBinding`. None of this matches Epoxy's public API, so the models are hard to read and cannot be built against the real library. Each model should use the library's real types and methods. Binding behaviour, layout ids, variable ids and error messages must stay exactly as they are.

Today `ParkingProductImageModel` extends `k_2` and implements `C_2<a_2>` together with its builder interface. It overrides `D0` to return the layout id 2131558621. `m1` writes `url` into variable 38 through `binding.O` and throws `IllegalStateException` when that call returns false. `n1` falls back to `m1` when the previous model is another class, and otherwise rebinds only when its `url` differs. The class also overrides `Y0`, `z` and `r0` for unbind, post-bind and pre-bind, `K0` and `id(CharSequence)` for ids, and `x0` for adding to the controller. It calls `R0` before each mutation and `Z0` for state validation. I cannot tell from these names what they mean. The exception message itself names `com.airbnb.epoxy.DataBindingEpoxyModel`, and the shapes of the overrides fit that class and Epoxy's generated-model contract. So the cause is plain: the code refers to library members by names the library does not have.

My plan is to rename in place and change no logic. I map `k_2` to `DataBindingEpoxyModel`, `a_2` to its nested `DataBindingHolder`, `C_2` to `GeneratedModel`, and `S_2` to `OnModelBoundListener`. I also map `B_2` to `EpoxyViewHolder`, `q_2` to `EpoxyController`, and `v_2` to `EpoxyModel<?>`. For methods, `D0` becomes `getDefaultLayout` and `m1`/`n1` become the two `setDataBindingVariables` overloads. `Y0` becomes `unbind`, `z` becomes `handlePostBind`, and `r0` becomes `handlePreBind`. `K0` and `L0` both become `id`, and `R0` becomes `onMutation`. `Z0` becomes `validateStateHasNotChangedSinceAdded`, `x0` becomes `addTo`, and `y0` becomes `addWithDebugValidation`. On the binding, `O` becomes `setVariable`, and on the listener, `a` becomes `onModelBound`. I rename rather than rewrite the models by hand or move them to another base class. That keeps the diff mechanical and easy to check, and the bodies keep their exact semantics.

Some details need care. The two `setDataBindingVariables` overloads now share a name. So the fallback inside the two-argument version must still reach the one-argument version, and the argument count decides that. The two `id` overrides must still call the matching super overload, with `long` and `CharSequence` kept apart. `id(CharSequence)` used to call `L0` while the long version called `K0`, so both now become `super.id(...)` with the right type. In `handlePostBind` the bound listener still runs before the validation call. The literal numbers stay: 2131558621 and variable 38 here. The exception and validation message strings also stay word for word.

Some Javadoc in the file still mentions `m1` and `Z0`. I am leaving those comments alone for now, though they will read oddly next to the new names. It is worth a later look.

The same renaming has to happen in the sibling models: feature (layout 2131558620, variable 7), more-info (layout 2131558622, variable 28, plus a `Function0` import that stays), and title (layout 2131558623, variable 34, with a differently named listener field). It also applies to any other model in the set that still uses the short names. The builder interfaces, such as `ParkingProductImageModelBuilder`, probably declare `id` and the setters with the library types too, so they need checking. Every import of the unclear names has to go, or the build fails.

A test should bind each model to its layout and confirm the expected variable is set. It should check that a missing variable raises the `IllegalStateException` with the same message. It should also check that binding against an equal previous model skips `setVariable`, while a changed or different-class previous model rebinds. Finally, it should confirm that mutating a model after it has been added to a controller still triggers the validation error.